When a write to the output stream fails partway through sending a message or the start signal, the session's send lock stays held by the failing thread. Every other thread that later tries to send on that session then blocks for good. A failed send should leave the session usable, so other threads can keep sending after one write error.

The session serialises sends with `sendLock`. Once a header or protocol message has been written, the lock stays held by the sending thread so the rest of the message can follow. Today it is released only on the normal path, in the `finally` that unlocks when `isHeldByCurrentThread()`. If `out.write(bytes)` in the header path throws, or `writeProtocolMessage` throws inside `sendStart`, the `IOException` propagates and that release is never reached. The outer callers in `StreamUtils` and `ResponseFunction` catch the exception and simply log it or return 0, so nothing else frees the lock.

I can't wrap each write in try/finally, because on success the lock has to stay held across several calls. So I'm adding a public method that unlocks only if the current thread holds the lock. I call it in the catch blocks in the header write and in `sendStart` and then rethrow. The two outer catch sites call it as well. Because of the holder check, a second call on the same failure does nothing harmful. One caveat: if the lock is held reentrantly more than once, a single unlock probably won't free it fully, so I need to check how often it is acquired. A test should make the stream throw on write and then confirm a second thread can still send without blocking.